The update-checker code has small readability problems. Local names are unclear or misspelled, there is a redundant HTTP wrapper, timestamps use boxed Long values with a hard-coded millisecond constant, and there is a stray semicolon. Tidy these up so the code reads cleanly, without changing what users see or how updates behave.

In ConfirmClickListener's onClick the inflated progress layout sits in a local named dv. It is used to find the ProgressBar and is passed to builder.setView. The name says nothing, so I'm renaming it to view. Nothing else in the method changes. The dialog title, the cancel button and the checker.updateDialog assignment stay as they are.

The same cleanup covers the rest of the updater. In UpdateChecker I fix the builer typo to builder. I switch checkForUpdate to primitive longs and use DateUtils.DAY_IN_MILLIS instead of the 86400000 literal. That constant is a day in milliseconds, and primitives avoid unboxing and the risk of reference comparison. I could keep HttpHelper.get as an alias, but it only forwards to getContent. Removing it means fetchRemoteVersion calls getContent directly, and I still need to look for any other callers of get. I also drop the stray semicolon after handleMessage in UpdateHandler. These are pure refactors, so a test only needs to confirm the progress dialog still shows with its ProgressBar, and that the once-per-day check still fires when updateTime is 0.